Every call site that reads the default account number still casts the result of `getDefaultAccount().get(User.ACC_NUM_KEY)` to String. Drop those redundant casts across the app so the code reads cleanly, and keep the compiler checking the type of account-number lookups.

In MvisaOptionsActivity the MVISACHGACC request passes `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)` to `makeMvisaServiceRequest`. The same cast appears in many other places, including card requests, payee, biller and message requests, the Pesalink and profile requests, and the metadata map in MvisaOnboardingActivity. The cast only makes sense if the default account map used to hand back Object. I take it the map's value type is now declared as String, probably as part of the same change to `User`. If so, each cast does nothing and only makes it harder to see that the type is already guaranteed.

I remove the cast at every call site rather than adding a helper such as a `getDefaultAccountNumber()` accessor. The expression is used as-is everywhere, and the smallest edit keeps every call the same. I still need to confirm that `getDefaultAccount()` really returns a String-typed map. Otherwise these call sites will not compile, which is the check I want. There is no behaviour to test beyond the build passing.